The Pixel eSIM download screen is out of step with the shared UI components it uses, and it no longer builds. Its calls to the step-one pager, the link row, the downloading overlay and the help bottom sheet pass arguments under names those components do not take. Its preview also points at content that is not there. The link row is confused too: it mixes a label from the help page with the instruction line from the network content. The screen should compile and render as before, with the instruction line shown as the link and opened in the browser on tap. The Samsung and other download screens should match.

Right now the Pixel download screen calls PixelStepOnePager with state, items, buttonText and buttonText2. It calls LinkText with text, instructionToolURText, linkDrawable, textSize and maxLines. ESimDownloadingView gets loadingDialogTitleText and loadingDialogBodyText, and ESimSwitchBottomSheet gets eSIMHelpPage and numberClickedResult. Apart from text and textSize, none of these names match the signatures the other download screens are being aligned to, so the call sites are what is broken. The shared components themselves look fine. Each screen seems to have ended up with its own naming for the same parameters: one Samsung screen uses onclick, uriLink, cd, progressMessage and aemHelpContent.

For the pager, the fix is only names: pagerState, pixelStepOnePagerItemStateList, pagerOkButtonText and pagerCancelButtonText. The values stay the same. The items still come from getPixelStepOnePagerItemStateList(networkOperatorName) on every recomposition, and the button texts still fall back to an empty string. The downloading view takes title and desc, and the bottom sheet takes page and numberClicked. I'll use those same names on every screen so the shared components have one calling convention.

LinkText is the one place where behavior changes, not just names. At the moment it is given two different strings: openInBrowserText from eSIMHelpPage as the text, and instructionLine from downloadNetworkAEMContent. The old comment admits that either one can be blank by itself. I'll make the instruction line both the visible text and the linkUrl, so a tap opens it in the browser. That removes the mismatch between the two content sources. I'll update the comment to say the instruction line is itself the link. I could try to keep openInBrowserText as a label, but the signature I'm aligning to takes a single text plus a URL, and every other screen is moving the same way. I'm also dropping maxLines = 1. Long instruction text may now wrap unless LinkText's own default limits it, so that default still needs a look.

There are edge cases. When downloadNetworkAEMContent is null, both text and linkUrl become empty strings. I need to check how LinkText treats a tap on a blank URL, because a browser intent with an empty URI is probably something it should guard against. I'll also change the preview to render PixelDownloadStepTwoCard with an empty networkOperatorName and an empty secondInstructionTitle. I need to confirm that card composable takes exactly those two parameters. The pager preview file also moves to index, cardTitle and cardContent on PixelStepOnePagerItemState, so the item state constructor probably has to agree as well.

A Compose UI test should check that the link row shows the instruction line and that clicking it fires a browser intent with that same string. It should also cover the null-content case: the screen should render without crashing and the tap should not launch anything broken. A second check should confirm the overlay shows progressTitle and progressText while a download is in progress.